The keystroke decoders publish their candidates into a shared result object, but the field names do not match what they hold. The result-type code sits in a field called `cloudCount`, the per-update session tag sits in a field called `type`, and the handwriting decoder writes its type into yet another field, `mode`. As a result, anything downstream that reads the type from the obvious field gets a timestamp instead. Every decoder should write into the result object the rest of the pipeline consumes, with the type in `type`, the session tag in `cloudCount` and the compose flags in `spellCount`.

Today `LocalKeystrokeDecoder` holds an `EngineState` and uses its fields in a crossed way. `publishResult` and the partial-candidate path store the result-type code in `cloudCount`. They store `(int) System.currentTimeMillis()` in `type`, and `getSid` returns that timestamp as the session id. Every branch that depends on the type reads `cloudCount`: `delete`, `inputSpace`, `finishComposition`, the `-2147479552` number-key check, `refreshResult`'s `67108864` reset, and the `resultSink.record` calls. The compose flags from `clearLowFlag()` go into `composeFlags`. `SmartEngine` follows the same crossed convention. `LocalHcrDecoder` differs: it puts `getType()` into `mode` and the timestamp into `type`. The three decoders therefore disagree on which field carries the type.

The cause is that the fields were never aligned with what they mean, so each decoder picked a slot. The fix I want is to move all of them onto the shared decode-result type. In that type, `type` carries the result-type code, `cloudCount` carries the per-update timestamp tag, and `spellCount` carries the flags. A consumer can then read `type` from any decoder and get the same kind of value. The other option would be to keep `EngineState` and only rename its fields. That would still leave the decoders on a different class from whatever consumes the results, so I prefer switching the type everywhere: constructor parameters, `fillResults`, `getSession`, `loadCandidates` and the local variables in `inputSpace` and `publishResult`.

In this file the change is mostly a mechanical swap, and the risk is missing a site. Every read of `state.cloudCount` that means type becomes `state.type`. Each timestamp write moves to `cloudCount`, so `getSid` has to return `cloudCount`. The `onResult` flag becomes `0x10000 | target.type` in `fillResults` and `0x10000 | i` in the partial path. `fillResults` clears `spellCount` where it used to clear `composeFlags`. The class doc should name the new result type.

Several edge cases depend on ordering, and those must stay intact. `delete` and `finishComposition` read the type before `reset()` clears it, so those reads have to target `type` and come first. `publishResult` writes the type twice, first `getType()` when `i3 < 0` and then `i2` unconditionally. Both writes must go to the same field, or the second one overwrites nothing and the first one leaks through. `refreshResult` must compare `type` against `67108864`. If it still compared `cloudCount`, it would be checking a timestamp and the reset branch would essentially never fire. `LocalHcrDecoder.updateCloudCandidate` drops late cloud replies by comparing the stored tag, so that comparison has to follow the tag into `cloudCount`.

Beyond this file, the same swap is needed in `SmartEngine`, `LocalHcrDecoder`, `BaseHcrDecoder` and `BaseHcrComponent`. The `onResult`/`onResultUpdate` listeners probably read `type` and `cloudCount` as well, and `CodeParser.adjustPinyinInfo` takes the result object, so both need a look to confirm they expect the new meanings. Some older comments still describe the old layout. One in `SmartEngine` says `0x10000` is ORed with `cloudCount`, and that is worth correcting.

A test should pin down the field meanings directly. After `publishResult(..., i2, ...)`, `state.type` should equal `i2`, and `getSid()` should equal `state.cloudCount`. After `fillResults`, `spellCount` should be 0, and the listener should receive `0x10000 | type`. When `refreshResult` runs with `type` set to `67108864`, it should reset. After `delete` or `finishComposition`, the notifications should still carry the pre-reset type. For the handwriting path, a cloud reply tagged with an older timestamp should be ignored.